RescheduleTransactionViewModel is cluttered with single-use local variables: the parsed transaction id, a copy of the chosen time under another name, the fresh id for each renewed copy, and the updated original before it is saved. Each adds a name that readers must trace, and the extra name for the time makes it look as if two different dates are involved. The code should read directly, with no change in behaviour. Loading, rescheduling, renewing and marking the original as rescheduled must work exactly as they do now, including how errors surface through the snackbar.

Several temporaries in this view model are each used only once. In the load path, transactionUUID holds the result of UUID.fromString(transactionId) and is passed straight to getTransactionUseCase. In the reschedule path, newTransactionDate is just an alias for time. It is passed as scheduledDate in the single-reschedule branch and used to seed the calendar in the renew branch. Inside the renew loop, uuid holds UUID.randomUUID() only to feed the Transaction's id. After all copies are created, updatedTransaction holds originalTransaction.copy(status = TransactionStatus.RESCHEDULED) only to pass it to updateTransactionUseCase. The aliasing of time is the most misleading of these, because it suggests a date other than the one the user picked. The same kind of tidy-up is going on in other view models, so this keeps the style consistent.

I plan to inline each expression where it is used and to change nothing else. Keeping the names would only make sense if they documented something. They do not: the parameter names scheduledDate and id already say what the values are. I need to check that inlining moves no evaluation across a boundary that matters. UUID.fromString stays inside the try, so a malformed id still throws there and is still reported through _snackbarMessage. UUID.randomUUID() is still called once per loop iteration, so each copy still gets its own id. The copy of the original is still built and saved after cancelScheduledTransactionWork and before _rescheduleSuccess is set, so the ordering the comments describe holds.

Since behaviour should not change, tests should pin down what might drift. A malformed id should leave the transaction unset and put the exception message in the snackbar. A single reschedule should pass exactly the chosen time. With renewals, each copy should have a distinct id, and the first copy should be scheduled from the chosen time. The original should end as RESCHEDULED only after every copy succeeds.